The OSS bucket field is called `testBucket`, and the upload and download helpers name their parameters `testBucket` and `testObject`. That makes it look like every profile, chat and preview upload goes to a test bucket. It is actually the configured bucket from BaseApplication. The names should say what the values are, so nobody is misled when reading or changing storage code.

Today OssInit keeps a public static `testBucket` set from BaseApplication.getBucket(). It is refreshed on every getOSSClient call and used by getPictreUrl. It is the only bucket the app uses, so the "test" prefix is just wrong. PutObjectSamples and GetObjectSamples carry the same prefix in their fields and constructor parameters, and PutObjectSamples also has `testObject` for what is really the object key. I'm renaming the field to `bucket` and the key to `objectKey`, with no change in behaviour. I'm not adding a separate production field alongside it, because two fields would invite drift.

Because the field is public, every reader has to change with it. Here in BusinessProfileActivity the avatar upload passes OssInit.bucket. UserProfileActivity, CustomChatActivity, MainActivity, ImagePreviewFragment and DownloadService need the same edit. I should search for any other reference, and for reflection or string uses, before I drop the old name. A compile check plus one upload and download should confirm the bucket value still matches BaseApplication.getBucket().